The sharing model classes, such as Location, are built on a base class, field annotation and timestamp type whose names (b_2, ae, v) are unclear. They do not fit the standard Google API client JSON model, which the rest of the app is moving to. I want Location, and its sibling models, to use that library's JSON base class, field keys and date-time type. Parsing, copying and field setting should behave as before, and the existing JSON field names, including "uncertanty_radius", must stay unchanged.

Today Location extends b_2 and marks each field with @ae. The radius field is annotated with @ae(a = "uncertanty_radius"), and updatedAt is typed v, which getUpdatedAt also returns. The override b(String, Object) forwards to withField, which calls super.b(k, v). It has to call super, because calling b would loop forever. The no-argument b() returns copy(), which calls super.b(). The same structure appears in DeviceLocation, LocationList, ShareTargetCollection and ShareTargetList, so they all move together.

I switch the base to GenericJson, mark fields with com.google.api.client.util.Key, and keep the wire name with Key("uncertanty_radius"). The misspelling stays because it is the JSON name. updatedAt becomes DateTime. The overrides become set and clone. I keep the withField/copy forwarding so the recursion guard still holds: set goes to withField, which goes to super.set, and clone goes to copy, which goes to super.clone. ApiVersion instead narrows the return types of set and clone directly. That would be tidier, but it changes the shape of every model at once. Keeping withField and copy leaves existing callers of those methods alone. Callers of getUpdatedAt now get a DateTime instead of v, so each of them still needs a look. Any static item-class registration, like the one in the ShareTarget lists, moves to Data.nullOf.

A test should parse JSON that includes uncertanty_radius and updatedAt into a Location and check that the fields come back through the getters. It should check that clone returns a distinct Location with equal content. It should also check that set with an arbitrary key stores the value and returns without a stack overflow.